The nearby-crew background scanning has three problems. When the periodic scan alarm fires, the phone's screen lights up, when all that is needed is for the device to stay awake long enough to scan. A signed-in user who has no record in the organisation never gets periodic rescans, because the scan schedule never starts. And if location permission has not been granted, the screen silently does nothing instead of asking for it. Scanning should run quietly in the background, fall back to the default rescan interval when no per-user setting exists, and prompt for location permission when it is missing.

Today, when the scan alarm fires, BeaconAlarmReceiver acquires a wake lock built from SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, held for scanningTimer. That turns the display on at full brightness every time the alarm goes off. The scan only needs the CPU, so a PARTIAL_WAKE_LOCK is the right choice. It keeps the processor running for the same duration and leaves the screen alone. The acquire call and its timeout stay as they are.

The second problem is in BeaconNearbyModel. Its listener for the user's record only does anything useful when the record exists. When the user has no entry under the organisation's users, the callback falls through, the presenter is never told, and the first alarm is never scheduled. I want an else branch that tells the presenter the lookup failed, guarded by getPresenter() being non-null, through a new onNearbyTimerFailed method. The presenter should then start scanning with the default timer. The simpler option of having the model pick a default itself would bury a UI-level policy in the data layer. The presenter is probably where the default interval already lives, so that needs a look. The contract interface also has to gain the new method.

Third, BeaconApiHelper.initBeaconStac returns early when hasLocationPermission is false, and nothing tells the activity. I'll have it call listener.requestPermission() first, guarded by listener being non-null, and still return. The listener's requestPermission path in the activity should request the location permissions. I need to check that it asks for coarse location first, because that is what the test will observe.

For tests, the existing alarm test in NearbyCrewTest gets one more assertion after the alarm fires and the main looper idles. ShadowPowerManager.getLatestWakeLock() should carry PARTIAL_WAKE_LOCK in its flags. Robolectric doesn't expose the flags directly, so I'll read the mFlags field through ReflectionHelpers. A new test signs in, removes the user's record, opens the screen and waits for an alarm. It then asserts that the scheduled intent carries a scanningTimer extra of 55000. A third test denies fine and coarse location on the application before signing in. It opens the screen, idles the looper, and asserts that the last requested permission starts with ACCESS_COARSE_LOCATION.

Edge cases: the presenter may already be detached when the record lookup fails, hence the null check. The listener may be unset when initBeaconStac runs outside the activity, for example from the receiver, so that call needs its own null check too. The signed-out path, where the receiver stops re-arming, must keep passing.